Loading promotions from the text file fails on malformed lines. A line with two to four ";;"-separated fields passes the current check even though five are required, so loading can break. A read error also leaves the reader open. Short lines should be skipped and the reader always closed.

The loader splits each line on ";;" and accepts it when there are at least two fields. It then passes promotion[0] and the fields after it into insertPromotion. The comment says type, code, day, price and data are all required, so a line with two to four fields probably reaches past the end of the array. I am raising the guard to five. That matches the required fields and still skips blank lines, which split into no fields. The optional high, low, remark and postpaid fields are presumably guarded by their own length checks further down, and I should confirm that.

The reader is closed only after the loop ends normally. An IOException jumps to the catch, which logs the error and keeps the rows already inserted, but never closes the stream. Moving close() into a finally block closes it on both paths. close() can itself throw IOException from inside finally, so I need to check how the enclosing method declares or handles that. A test should load a file that mixes a three-field line, a blank line and valid lines, and check that only the valid rows are inserted. It should also check that the reader is closed when a read fails partway through.